The graph views and custom drawing code are full of redundant casts: a LineData cast on the chart's getData() result, int casts on literal dash values, and a float cast on an expression that is already float. They add noise and trigger IDE warnings. Remove them without changing behaviour.

In the skin measurement routine graph view, every call to lineChart.getData() is wrapped in a cast to LineData: when appending an entry to the first data set, and when enabling highlight, turning off drawn values and setting the value text color. The cast suggests the chart's getData() is generic and already returns LineData, so these casts are redundant. The same pattern appears in the shave program graph view and in findLineIndex of VsBaseGraphView, so I'll clean those up together. Before dropping the casts I need to check that lineChart and mChart are typed as LineChart, or a subclass whose getData() returns LineData. If either is a wider chart type, removing the cast would break compilation.

In the same pass I'll drop the (int) casts on the DashPathEffect literals in ArcRenderer and the (float) cast on sweepAngle in CircularImageView. For sweepAngle this holds if progress is a float field. If it is an int, the cast-free line still compiles because an int widens to float on assignment. But the division would then be integer division, as it already is with the cast, so behaviour stays the same either way. Nothing here should change runtime behaviour, so a successful build plus the existing chart rendering and entry-add paths are enough to check.